The radio activities keep a volatile field called lastBadHtml. It does not hold HTML. It holds the URI of a live stream whose metadata lookup returned nothing, so that the track-info dialog does not query that stream again. The name, and the parameter names of the check that reads the field, mislead anyone who maintains this code. The field and those parameters should be renamed after what they actually hold, in every radio activity. Behaviour must stay the same, and saved instance state from earlier sessions must still restore.

In this activity the field lastBadHtml is restored in onCreate from the bundle key "LastBad7Html" and written back under the same key when instance state is saved. hasNewStatus reads it to decide whether to query a live stream's metadata. That method returns false for a null URI and for a URI equal to the stored value. When it returns false, the track-info dialog opens at once with empty metadata. In at least one sibling activity, the field is set to item.uri when onTrackInfo receives null metadata. So the value is a stream URI that failed, not HTML, and the parameter name itemData hides that too.

I'm renaming the field to lastFailedStreamUri and the hasNewStatus parameter to url. I'm also updating the Javadoc and the inline comment in the dialog-preparation code that mention the old name. The same rename applies to the other radio activities, which keep their own copies of the field and of an isNewHtml check whose parameter is called html in some of them. Renaming the methods themselves would be a reasonable follow-up. I'm keeping this change to the field and parameters so it stays a mechanical rename with no behaviour change.

The bundle key "LastBad7Html" stays as it is. Renaming it would break restoring state that was saved under the old key, and the key string is not user-facing. The field stays volatile because the lookup callback may write it from another thread. The null handling and the equality check are untouched, so a null stored value still makes every non-null URI count as new.

Other activities not covered here may also reference lastBadHtml, so the project still needs a search for any remaining uses. Tests should check three things after a save and restore cycle under the unchanged key. A stored URI should suppress a second lookup for that stream. A different URI should still be queried. A null URI should never be queried.